Change-mobile flow: the shared deferred retry action calls the wrong view-model methods, getChangeMobileCode and getChangeMobileNewCode. Retrying the new-number code request or the bind step therefore does not repeat the request that failed. I want its mode 0 to resend the new number's code and its other mode to repeat the bind. The view model should route its result and retry callbacks through these shared helpers, and every request's result must still reach its own LiveData.

Right now ChangeMobileViewModel passes inline lambdas for each request's result and for the retries of getBindNewPhoneOrNewEmail and getNewPhoneMobileCode. Each result lambda writes to one LiveData: bindResult, countryListResult, newPhoneCodeResult, oldPhoneCodeResult or loginOutResult. ChangeMobileSubmitAction is meant to be the reusable retry. Its mode 0 calls getChangeMobileCode and every other mode calls getChangeMobileNewCode. Neither is the request these flows retry, so the action has to call getNewPhoneMobileCode for mode 0 and getBindNewPhoneOrNewEmail otherwise. I also need to update its doc comment to say this.

I'll replace the five result lambdas with ChangeMobileResultObserver(this, n): 0 for country list, 1 for old phone code, 2 for new phone code, 3 for logout, 4 for bind. That observer must map each index to the matching LiveData, and this still needs a check. For the two retries I'll use ChangeMobileSubmitAction. Bind uses mode 1 with code, srcCode, value, and the new-number code uses mode 0 with validate, validatetype, value. Argument order matters because the action passes the three strings on in the order given. The country-list, old-code and logout retries stay inline lambdas, since the action only covers two requests. The empty error lambdas and RequestDisplay.NULL stay as they are. A test should confirm that each observer index updates only its own LiveData. It should also confirm that each action mode calls the intended method with the arguments in the same order.